The process-tree API used across the activity processes and fragments has been renamed and restructured. Callers still use the old lookup, and the code no longer matches it. IntonationShowResultProcess must look up its user-answer process through the current API so it compiles and keeps reading the first result.

IntonationShowResultProcess currently fetches "IntonationUserAnswer" with slice.processTree.findProcess and casts the result to IntonationUserAnswerProcess so it can read firstResult on the computation dispatcher. The tree API is moving to getProcess, which takes a type parameter. The sibling call sites use getProcess with BaseProcess and keep their existing casts, so I will do the same. That means importing BaseProcess from the core process package. I could pass IntonationUserAnswerProcess as the type argument directly. I will keep the BaseProcess form anyway, because it matches the other callers and leaves the cast behaviour unchanged.

The edge case stays the same as before. If no process is registered under that id, or it has another type, the cast throws inside the async block. Other callers need the same treatment, including the onComplete to addStopListener rename and the add to newChain rename, and some of those files still need a look. A test should check that the lookup by "IntonationUserAnswer" returns the registered answer process and that its firstResult reaches the score calculation.